The actions pager test checks its list content by searching the host's whole-screen text dump for action descriptions. That check is loose. It passes as long as some text appears somewhere on screen, and it does not prove how many rows the adapter holds. It also does not prove that filtering by the in-progress tile leaves the right action in the list. The test should pin the list itself down: the row count before and after filtering, and the exact description shown in the remaining row.

Right now ActionsPagerFragmentTest reads the header counters: tv_todo is 2, tv_progress is 1 and tv_over_due is 1. It then calls host.describe() and uses assertTrue/assertFalse on substrings such as "Replace the expired extinguisher" and "Clean the cold room drain". A string match over the whole screen tells me nothing about where that text comes from. It could come from another view, or from a stale or off-screen row. It also doesn't catch extra rows or a missing progress row. So I'm switching to assertions against the RecyclerView adapter. Before the filter I expect 5 items: the header, three actions and the progress row. After clicking ll_progress and settling, I expect 3 items.

For the content check I scroll to position 1, settle, and read tv_description from the view holder at that position, expecting exactly "Clean the cold room drain". The scroll matters because findViewHolderForAdapterPosition returns null for rows that aren't laid out. assertTrue and assertFalse become unused, so their imports go. The new issue-tabs test follows the same pattern, which keeps the two consistent.